The test comments in NativeClickTest and the other SDK test classes start with labels like "J8:" or "J3 + J16:". These labels mean nothing to a reader of the code, because nothing in the tests explains them. Drop them so each comment just describes the behaviour its test checks.

NativeClickTest has two comments of this kind. One begins "J8: a click on a feed template's title…" and the other "J8: the icon template opens the link itself…". After the label, each comment already describes its test fully. The J-numbers probably point to some outside list of scenarios. Whatever that list is, the label gives a reader nothing they can look up from the code itself. Keeping the labels means someone has to keep them consistent as tests change, and they pay nothing back. The same prefixes appear in RewardedVideoTest, BannerAdTest and NativeFetchTest, so I'll clean those up the same way so the suite reads consistently.

I considered writing a legend for the J-numbers instead. That would only add another thing to keep in sync. The fix is just to delete the prefix and capitalise the first word that follows. Test names, annotations and assertions stay exactly as they are, so no test's behaviour changes. Where a comment runs onto a second line, that line stays as it is. Nothing new needs testing, because the edit touches comments only.